The destination category model and the destination proxy use names that don't match what their requests do. GetCatUnderDestModel stores a "keyword" and calls loadByKeyword, but the value is sent as the bannerPicSize parameter. The proxy methods are called fetchBanner, fetchBannerNearby and fetchDetail, though they fetch categories under a destination and a destination's products. Anyone reading or calling this code gets the wrong idea of what is requested. I want names that describe the real requests and parameters, with no change in behaviour.

In GetCatUnderDestModel, the field keyword is filled from the fuzzy argument of setSearchParams. In requestItems, a latitude of exactly -1000 sends it to loadByKeyword, and any other latitude, including the default 0, sends it to loadByLocation. Those call DestinationProxy.fetchBanner and fetchBannerNearby, and both put the string into the "bannerPicSize" key next to destId, plus lat and lng for the nearby one. So the "keyword" is really a picture size. The request returns categories under a destination, not a banner. In the same way, fetchDetail, used by SingleDestinationAllProductModel, fetches the products of a destination. The behaviour is correct; the names are wrong.

I'll rename these without touching the logic. The field and parameters become bannerPicSize, and loadByKeyword becomes loadByDest. The proxy methods become fetchCatsUnderDest, fetchCatsUnderDestNearby and fetchDestProducts. I could stop at the model and leave the proxy names alone, but then the misleading names would stay in the layer other models call. So I'll rename at the proxy too. The -1000 sentinel and the fall-through to loadByLocation stay exactly as they are, so I'll only reword the requestItems comment. The request id 13005, the key arrays, the value order and the referral handling through bannerClickRefer and the clickRefer argument also stay unchanged.

Other work comes with this. I need to update the proxy's doc comment on bannerClickRefer and the comment inside fetchDestProducts. I also need to update the call and comment in SingleDestinationAllProductModel. I still have to search the project for any other callers of the old proxy or model names before removing them, because Java renames break at compile time. A test should check that both model paths still send destId and bannerPicSize, plus lat and lng on the nearby path, with the same keys as before. It should also check that latitude -1000 selects the non-location request.